EmptyActivity and HomeActivity compare against bare numbers: -1 for an activity result, 4 for a key code, 18 for a soft-input mode, plus a raw intent action string. Readers have to look these values up. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now EmptyActivity calls setResult(-1, new Intent()) when the network is available, and again when any key other than a back press without network reaches onKeyDown. onKeyDown itself tests keyCode == 4. HomeActivity's onActivityResult checks for the same -1 from this screen. The same literals turn up elsewhere in HomeActivity: 4 in its back handling, 18 for the soft-input mode, and "android.intent.action.VIEW" for downloads. Each of these is correct, but none says what it means. Worse, the -1 on both sides of the result handshake could be misread as a failure code.

I'll swap in RESULT_OK, KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, and SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, which requires importing WindowManager. These are the same values, so logic and control flow stay untouched. The branches that exit the app or show a toast work exactly as before. There's nothing to test beyond the check already needed: back still closes EmptyActivity when the network is available, it still kills the app when the network is off, and HomeActivity still goes back after the result comes in.